The view holder constructors in the job list adapter, and in the other list adapters and dialogs, wrap every findViewById lookup in an explicit cast to TextView, ImageButton or LinearLayout. These casts are redundant noise that makes the binding code harder to read and review. Other spots use raw numbers in place of named constants. The goal is a consistent, idiomatic style across the adapters: view lookups read cleanly with no needless casts. Nothing about which views are bound, or how the rows behave, should change.

In the JobViewHolder constructor, each field (nameText, mobileText, emailText, dateText, formnameText, moreInfoText, fillByUsText, saveButton, shareButton, expandableLayout, touchLayout, emailLayout, dateLayout) and the local formremarksLayout are bound through findViewById with an explicit cast. findViewById is generic in the View API, so the return type is inferred from the assignment target. The casts add nothing. I can drop them and each assignment still produces the same typed reference. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour on mismatch stays the same too.

I keep every id and every target the same. That includes the mismatched-looking pairs such as mobileText bound to textdesc and emailText bound to textformregdate. Renaming those fields is tempting, but it would ripple into the bind code and the save state handling, and it goes beyond a cast cleanup. The "save"/"save_hover" state comment and the code after it stay as they are.

The same cleanup is wanted across the sibling adapters: NotifyListAdapter, UserListAdapter, AnswerListAdapter and the dialog set up in SwitchClickListener. While I'm in those files, I replace the magic visibility numbers 0 and 8 with View.VISIBLE and View.GONE. I replace -1 with RecyclerView.NO_POSITION. I also give vague locals like "inflate" and "postClick_btn" clearer names. The remaining files that do similar lookups probably need the same look.

There's no logic change to pin down with a new test. The existing behaviour checks still apply: the project has to compile against a compileSdk where findViewById is generic, and a row inflates and binds without a ClassCastException.